Many camera adjust panels pass a bare 8192 as the last argument when they construct their camera control panel. They do this whenever bit 0x40 of their options is set. Nothing says what the number means, and every copy has to agree with the value CameraControlPanel expects. These call sites should name the "no show-and-tell" option symbolically, so the code reads clearly and cannot drift out of step.

Right now each adjust panel, including the Jai CV-M4 one in both its branches, builds its camera control with a trailing argument of the form (flags & 0x40) != 0 ? 8192 : 0. That 8192 is a flag value that CameraControlPanel interprets. It is duplicated as a literal across a dozen or more panel classes, and each panel names its options variable differently (flags, options, opts, mode). The problem isn't a behaviour bug. If the value ever changes in CameraControlPanel, every literal would have to be tracked down by hand. I'll refer to CameraControlPanel.NOSHOWANDTELL instead. That constant presumably needs to exist on CameraControlPanel with value 8192, which I still need to confirm or add.

I'm keeping the ternary on bit 0x40 rather than folding the panel's own bit into the constant. The panel's option bits and CameraControlPanel's flag bits are different namespaces. The only thing that should change is readability: behaviour must stay identical, which means the constant must equal 8192. A test should check that with 0x40 set the control panel receives NOSHOWANDTELL and suppresses show-and-tell, and with it clear it receives 0. I also need to sweep the remaining adjust panels for any leftover 8192 literals.